In SystemService, getMainOrganization and addMenu carry leftover scaffolding. One builds an empty parameter list only to turn it into an array, and the other uses a throwaway local for the parent menu. Tidy both so the intent reads directly, with no change in behaviour.

Right now getMainOrganization creates an empty ArrayList and passes its toArray() as the parameters to dao.find. The HQL "from Organization o where o.organization is null" has no placeholders, so that list is pure noise. I want to call dao.find with just the query string. Before relying on that, I need to confirm the DAO really has a single-argument find, or a varargs one, that returns the same result as passing an empty array. If it is varargs, the two calls are the same thing. The other files in this change probably touch the DAO side, and that still needs a look.

In addMenu, the local temp starts as null and is then set only to be handed straight to menu.setMenu. Inlining the cast of dao.get into setMenu keeps the parentId != 0 guard and the dao.save call exactly as they are. A test should pin down two things. getMainOrganization should still return only top-level organizations. addMenu should attach the parent when parentId is non-zero and leave the parent unset when it is zero.